The test for reordering timers in the timers tab does not check what a user actually does. It builds its own swipe callback and calls its move method directly. So it would still pass if the list had no drag handling attached, or if a real drop failed to save. I want the test to pick up the first timer with a long press and drag it down onto the second row. It should then check that the new order and the moved timer's saved index are persisted and shown in the list.

Right now the test finds the timers tab fragment and takes the first child fragment, casting it to WorktimerListFragment. It wraps that in a ToolbarMenuListener, creates a fresh adapters.SwipeCallback, and calls onMove with the view holders at positions 0 and 2. That checks the callback's move logic in isolation. It never goes through the ItemTouchHelper on the list, so nothing proves the helper is attached to worktimerList or that long-press dragging is enabled. The detour through the fragment manager and the cast is also fragile.

Instead I will dispatch real MotionEvents to the RecyclerView, starting at the centre of the first row. I use the row's own width and height for the coordinates, assuming the first row sits at the top of the list. After ACTION_DOWN I call idle() so the looper runs the long-press timeout and the helper picks the row up. Then I send two ACTION_MOVE events a row and a half down. I send two because the helper probably needs more than one move to get past touch slop and look for a swap target. ACTION_UP then drops the row, and idle() lets the save and rebind finish.

A row and a half lands on the second row, not the third, so the expected order becomes ids 2, 1, 3 instead of 2, 3, 1. The test should pin the stored order from timers(). It should also assert that the moved timer's index is 1, because the persisted index is what survives a reload, not just the list order. Finally it should check that "Timer 0" is now shown in row 1. The unused fragment lookup goes away, and I need imports for SystemClock and MotionEvent.